On the home recommendation screen, tapping a recommended game launches the game straight away. That happens whether the tap lands on the item view, the icon, the card or the detail area. Users should land on the game's detail page first, where they can see what the game is before deciding to play. The fragment also needs to keep compiling against the base fragment's renamed lazy-load hook.

In HomeRecomFragment, the four handlers openGameFromItemView, openGameFromIcon, openGameFromCard and openGameFromDetail all call openGame(item.tuijian.gid), so every entry point into a recommended game launches it directly. I want each of them to navigate to the detail screen instead. The imported helpers in com.tellerel.core.util already hold openGame, and the natural fit is a matching detail-opening extension taking the same gid, so the call sites barely change. I am keeping four separate handlers rather than collapsing them into one. That way they can still diverge later, for example for analytics or transitions. openRank and the other navigation are not part of this and stay as they are. The openGame import can probably be left for now, but I should check whether anything else in the file still uses it.

Separately, BaseFragment's lazy-load hook is named lazyLoad rather than onLazyLoad, so this override has to follow or it won't compile. The body stays empty. The other subclasses of BaseFragment probably need the same rename, and the new helper in the util package has to exist alongside openGame. A test should pin down that each of the four tap paths opens the detail screen for the tapped item's gid and does not start the game.